When the video list is reloaded quickly several times, for example after switching categories or refreshing in rapid succession, results from an older request can arrive late and overwrite the list for the newer request. The user then sees videos that don't match the current selection. Only the most recent initial load should be able to update what the screen shows.

Right now the initial load takes the incoming request, or falls back to `state.currentLoadVideosRequest`, and builds a paged flow for page 0 with `createPagedFlow`. That flow is mapped, moved onto `Dispatchers.Default`, and its `onEach` writes `mutableState.value` on Main. Nothing keeps hold of the launched collection. A second call therefore starts a second collector while the first is still running, and whichever one emits last wins. Because page 0 replaces the whole list, a stale emission wipes out the correct one.

I will keep the `Job` returned by launching the initial flow in a field and cancel it before starting a new one. Cancellation alone can still leave a gap: an emission already inside `withContext(Dispatchers.Main)` may still run. So I will also compare `state.currentLoadVideosRequest` with the captured `loadVideosRequest` by identity and skip the state write when they differ. This probably relies on the state being updated with the new request before the flow emits, which I still need to check. Load-more still uses the same `onEach` block, so the guard also affects appends. That seems right, but I need to confirm loadMore passes the current request object. A test should fire two loads back to back, with the first one slow, and assert that the final `videoPage` comes from the second.